The integral-ranking fetch in the niefantuan package loads the bundled country.json through a context accessor from app.support, which the rest of the module does not use. It should read the asset through the application context the module already relies on, so the package builds consistently.

Right now IntegralRankingFetchLambda fills countryCodeMap only when the map is empty. It does that by opening country.json from the assets of appContext, imported from app.support, and decoding it with Gson into a list of CountryCodeBean. Other code in this package, such as NieFanTuanViewModel, already imports com.game.mail.App. The same batch of work renames things to the project's real names: viewModel10 becomes viewModel, repo becomes repository, provideLayoutId becomes getLayoutId. So this accessor is probably another holdover. It should point at App.context, in line with the rest. I will swap the import and the single call site. The empty-map check, the UTF-8 reader and the Gson decoding stay the same.

This fetch is now reached from integralRankingFetchFlow in the view model. App.context therefore has to be available when that LiveData runs on Dispatchers.IO, and I still need to confirm how App sets it up. I should also check whether anything else still imports app.support.appContext before deciding whether that helper stays. A test should confirm two things. First, an empty map gets filled from the asset. Second, a non-empty map is left exactly as it is.